Several names in the background illustration view are misspelled or misleading, which makes the code harder to read and to change safely. The white landscape overlay field is spelled "Overaly", the bottom-margin callback parameter is "newBottomMarging", and the border-margin method calls its arguments "scale" when they are really margins in dp. Worse, a margin value is written as a view visibility constant, so it reads like a visibility rather than a number. I want these names and values to say what they mean, with no change in how the view behaves.

Today the view holds the white overlay in a field named `whiteLandscapeOveraly`, bound to `R.id.whiteLandscapeOveraly`. It shows the overlay when a landscape image is set, hides it otherwise, and hides it again when the camera and pager are shut. The `onUpdateQuoteBottomMargin` override and the matching `Callback` method both call their argument `newBottomMarging`. `updateBorersMargin` takes `gradientViewScale`, `filterViewScale` and `cameraViewScale`, turns each into pixels with `Ui.px`, and sets four equal margins. The gradient view gets a positive margin. The filter pager, camera and quote image get negative ones, and the camera's value is reused for the image. The locals are named `px`, `pxFilterViewXBis` and `pxCameraParamsX`, which tell a reader little.

The odd one is `overlayMargin`. It is declared as an int margin but assigned `GONE` or `VISIBLE` depending on `Creation.getInstance().imageWithBorder()`. On Android `GONE` is 8 and `VISIBLE` is 0, so it works by accident: the border case gets 8 and the borderless case gets 0. I'll write those literals directly so the intent is visible. The values stay identical, so behaviour is unchanged. The value is probably used further down as a margin, and that use needs no edit.

For the field I rename only the Java identifier to `whiteLandscapeOverlay` and keep the resource id `R.id.whiteLandscapeOveraly`. Renaming the id would mean touching the layout XML and anything else that references it, which widens the change for no behavioural gain. The same goes for the method name `updateBorersMargin`: its callers live elsewhere, so I rename only its parameters and locals to `gradientViewMargin`/`gradientViewPx` and so on. The sign and the reuse of the camera margin for `imageQuote` stay exactly as they are. The callback parameter rename is safe because Java parameter names are not part of the interface contract, so implementers need no change.

In the aspect-ratio line, the second `(float)` cast on the width is redundant. The height is already cast, so dividing by an int still does float division. I drop that cast and the result of `newRatioMask` is unchanged. I must not drop the first cast, or the division would become integer and the mask ratio would be truncated to a whole number.

The other place that must move with the field is the view binder class for this view. It assigns and clears the field by name, so it has to write `target.whiteLandscapeOverlay` and use the new name in its error message strings. It must keep looking up `R.id.whiteLandscapeOveraly`. If any other class touches the field directly, that needs a look too, though it is probably private to this view's use.

A test should pin down that nothing observable moved. With `imageWithBorder()` true the overlay margin is 8, and with it false it is 0. A landscape image taller than it is wide gives a ratio above 1, not a truncated integer. The overlay is visible for a landscape image and gone otherwise. Binding still finds the overlay through the unchanged id. A quick check that `updateBorersMargin` still produces a positive gradient margin and equal negative margins on the pager, camera and image would cover the renamed locals.